The device list status mapper, and several classes around it, are hard to follow because their reactive-stream and Kotlin runtime types have short, meaningless names. Examples are a base class called LambdaBase, stream types like zu4, zv4 and iv4, a buffer-size constant taken from ba6, and an empty-list constant from c42. Reading the stream pipeline means guessing what each of these is. I want these references to use the real RxJava 3 and Kotlin types they stand for, so the combine, distinct and map steps are readable, with no change in behaviour.

Right now the mapper builds one page request per distinct device type and wraps each in a mapping operator with a guard. It combines them with zu4.h into a list, or, when the device list is empty, emits a single value built from ListToValueMapper applied to c42.a. It then wraps the result in iv4 and finally in zv4 with a PageItemMapper over the original devices. From how they are used, zu4 is probably Observable, zv4 ObservableMap, iv4 ObservableDistinctUntilChanged, ba6.a the Flowable buffer size and c42.a Kotlin's EmptyList. The class also extends LambdaBase, where the neighbouring BoardStateMapper is being moved onto Lambda with Function1.

I will map each alias onto its library type by importing Flowable, Observable, ObservableMap, ObservableDistinctUntilChanged and EmptyList. The local types and casts get the real names, zu4.h becomes Observable.combineLatest, and the base class becomes Lambda. I will keep the structure as it is: the empty-list branch, the 10-element size default, the q(new m05.a<>()) guard and the FunctionWrapper/FunctionAdapter arities stay untouched. I leave names I can't confidently resolve alone, such as m05.a and Observable.n. Renaming those on a guess would be worse than leaving them unclear. Rewriting the pipeline in idiomatic RxJava is tempting, but it would mix a behaviour change into a naming cleanup.

The key edge case is still the empty list. combineLatest over an empty iterable would complete without emitting, so the fallback single-value source has to stay. Only its class and argument names change, to Observable.n and EmptyList.a. The distinct-until-changed wrapper before the final map also has to stay, so repeated identical page lists don't re-map.

Other files need the same treatment, and BoardStateMapper, AccountViewModel and BookedServicesViewModel are moving the same way. Lambda and Function1 must resolve in this package, which probably needs checking since no import is added for them here. A test should feed an empty device list and check that exactly one mapped value comes out. It should also feed several devices with repeated type ids and check one request per distinct type, and that identical consecutive page results don't produce a duplicate emission.